The multimedia view card looks up its MediaEventLogger with an outdated service id. This can resolve the wrong binding or none at all, so media events from the card may not be logged. The card should get the logger under its current registration.

Right now the card's render path pulls its MediaEventLogger from the ScopeSnapshot held in `dependencies` by calling ServiceLocator.getService with slot 0 and id 18066. Many bindings across the app have moved to new ids in the 61xxx range, and lookups elsewhere are being updated the same way. The logger's binding now lives at 61030, so the old id is stale. The fix is to point this one call at 61030 and keep slot 0. I am not adding a fallback lookup or a wrapper, because every other call site simply uses the literal id.

The AdsFeatureCheck lookup (6, 17922) and the ImageRequestBuilder2 lookup (1, 41633) in the same method keep their ids. Another call site is moving an id-41633 lookup, for AnimatedControllerBuilder, to 61069. That 41633 lookup here probably needs a look before I assume it is still correct. A test should build the card's scope and check that the cast to MediaEventLogger succeeds and that its events are actually recorded.